The location popup and the permission callback show their toasts through an unclear method named `ToastUtils.W`, which gives no hint that a short toast appears. I want these calls to use the clearly named short-toast call so readers know what the user sees, with the same messages and behaviour.

In `UserGetLocationPop`, the request callback calls `ToastUtils.W` with "位置更新失败！" on failure and "位置更新成功！" on success. On success it first posts to `SP_KEY_GET_LOCATION` when `notifyOnSuccess` is 1, then shows the toast and logs. `LocationPermissionListener` uses the same method for its grant and denial messages. One of those overloads passes an extra `formatArgs` array. The name `W` is unclear, and the same toast call appears in several places, so I am replacing each call site with `ToastUtils.showShort` and leaving the text, order, logging and event posting as they are.

I am not wrapping this in a local helper. Calling `showShort` directly is clearer and matches the other call sites. I still need to check that `showShort` exists with both the single-string and string-plus-varargs signatures and shows a short toast the way `W` did. I should also search the rest of the project for any remaining `W` calls. A test should confirm that failure and success still show the same messages and that the event post on success still happens.